Two requests in the app, the OAuth2 token exchange and the account sponsoring call, each spell out the same POST request by hand: the same method, the same "Accept: application/json" header, an anonymous entity that carries its content type, and a hand-written loop that reads the answer into a string. The two loops already differ in small ways. I want one shared way to define a POST that sends an entity and expects JSON back, with identical behaviour on the wire, so future requests don't copy this again.

Today the token request in OAuth2Flow builds an anonymous request object that returns h.a.j.g.e_2.b as its method, adds the Accept header, and wraps the form body in an anonymous h.a.j.a.b_2 whose content type is "application/x-www-form-urlencoded". Its response handler copies the stream into a ByteArrayOutputStream with a loop that stops on a read of 0 or less, skips a null stream, closes the stream only on the happy path, and decodes as UTF-8. The sponsoring request b_2 does the same setup with a JSON content type and reads with a try-with-resources loop that stops only at -1 and does not guard against a null stream.

I'll put the fixed parts into one abstract base that takes the content type in its constructor, makes the method, header and entity accessors final, and leaves only an abstract write(OutputStream) to subclasses. A static text(response) helper reads the body: null stream gives an empty string, the loop runs until -1, the stream is closed by try-with-resources even when a read fails, and bytes are decoded as UTF-8. Keeping the response handlers in the callers is deliberate; their parsing differs (the token flow injects the HTTP status as "error" when the status is 400 or above and the JSON lacks one), so only the byte-reading moves.

Both callers then shrink to a constructor argument and a write override, and their ByteArrayOutputStream and InputStream imports go away. Tests should pin down that the token exchange still sends the form body with the right content type and Accept header, that an error status without an "error" field still gets one, and that sponsoring still parses "sponsored-since" and "provider". An empty or missing body should come back as an empty string from the helper.